On the device selection screen, selecting a whole group can add the same group id to a gateway scene's gid list, and the same device serial number to the linkage config's selected devices, more than once. This yields duplicate entries in saved scenes and linkage configurations. Each group id and each serial number should appear only once.

When a group is selected, the code loops over its children. It appends each child's dev.group_id, converted with Integer.valueOf, to gwScene.gid. In the linkage branch it appends each child's dev.sn to lnkgModuleConfigExport.selectDevcieSn. The children of one group probably share the same group_id, so gid gets one copy per child. Re-entering the screen, or selecting overlapping items, could also add values that are already in the list. Nothing checks before adding.

The smallest fix is to skip the add when the list already contains the value. It is a contains check on Integer and String values, so equals handles it. A Set would also remove duplicates, but the fields are lists that other code probably reads in order. Changing their type would spread the change, and the lists are short, so a linear check costs little. The unselect branches remove entries and still need a look to make sure they stay consistent. A test should select a group with several children and check that gid holds that group_id once and that selectDevcieSn has no repeated serial numbers.